The binding class for the SEPA history screen is called SearchListBinding2, which says nothing about which layout it belongs to. The screen, its presenters and the standing-order subclass all depend on it. It should carry a name that ties it to the SEPA history layout, so the code is easier to follow.

StandingOrderHistoryActivity extends SepaHistoryActivity and only overrides createPresenter, which returns a StandingOrderInputPresenter built from the binding. The binding type is SearchListBinding2. Its class comment only says it binds a search list layout with a toolbar, an empty state and no variables of its own. The name is unclear and doesn't match the screen it serves. Every consumer passes it through, including TransactionListPresenter's field and constructor and the SepaInputPresenter and StandingOrderInputPresenter constructors. I'm renaming it to SepaHistoryBinding, as a pure rename with no behaviour change. The constructor, the static bind factory and the tag check stay as they are.

Because the override signature has to match the parent, SepaHistoryActivity's createPresenter, and wherever it inflates or binds the layout, probably need the same rename. Otherwise this override no longer overrides anything and the build breaks. I still need to check any other references to the old name. No runtime behaviour changes, so a compile plus launching both history screens is enough to check it.